In the coupon list, expired coupons can still show the countdown clock instead of the "ended" text. The value handed to the adapter is a time offset, not an absolute time. Each coupon's expiry should be judged against the device clock plus that offset, so that ended coupons are clearly marked.

Right now the row reads the end time in seconds, appends "000" to get milliseconds, and hides the countdown only when ent minus nowtime is negative. That treats nowtime as an absolute timestamp. The value given to setData is really an offset to add to the device clock, so subtracting it alone compares the end time against a tiny number. Almost every coupon then looks unexpired and keeps its clock. The fix is to compute the remaining time as ent minus System.currentTimeMillis() minus the offset, and to update the comment to match.

I also want the check done in whole seconds and made inclusive. Dividing by 1000 and testing for less than or equal to zero means a coupon with under a second left, or exactly at its end, shows the end text instead of a clock stuck at zero. Integer division truncates toward zero, so a small negative remainder also counts as expired. The call to setEndTime still passes nowtime. I still need to confirm that the countdown view reads it as an offset, so that both agree. A test should cover a past end time, one less than a second away, and one clearly in the future, each with a non-zero offset.